Setting the music volume in TerrainMidlet goes through a needless cast of the music player to Controllable before asking for its VolumeControl. Player is already controllable, so the cast only adds noise and an extra import. The volume code should be simplified without any change in behaviour.

In setVolume, musicPlayer is cast to Controllable and then getControl("VolumeControl") is called on it. In MMAPI, Player extends Controllable, so getControl is already reachable on a Player reference. The cast adds no compile-time benefit and no runtime check beyond what the type already guarantees. Once the cast goes, the Controllable import is unused and has to go too. I'm keeping the rest as it is: the cast to VolumeControl, the setLevel call, updating musicVolume, and the surrounding catch of Exception, which still covers a null player or a missing control.

SoundManager in another package uses the same pattern on its per-sound players, and I'm cleaning that up at the same time so the two stay consistent. There's no behaviour to test. A build confirming the code compiles without the import is enough, plus a quick check on a device that volume changes still take effect.